In the equipment list adapter, the BMS tag view is held in a variable named `cardView`, but it is a TextView for `mTvBms`, not a card. The name misleads anyone reading the bind code. It should be named for what it is, with no change in behaviour.

Today the adapter fetches `R.id.mTvBms` as a TextView, stores it in `cardView`, and sets it VISIBLE when `item.bms == 1` and GONE otherwise. The name suggests a CardView, which is wrong and sends readers to the layout looking for one. I am renaming it to `tvBms` so it matches the view id and the `mTv...` style used elsewhere in the binding. I am not restructuring the visibility toggle, because the point here is clarity without any change in behaviour.

The variable is local, so nothing outside this block depends on it. The same kind of naming cleanup goes with it in other places: `inflater` becomes `contentView` in TrackSubDialog, and `isTrue` becomes `isCommonBlue` in BmsCusStaFrag1. No test needs to change. At most, a check that the tag still shows only when `bms` is 1 confirms that behaviour is the same.